Opening a conversation's members screen from the share action does not work today, because the app-level component cannot inject that screen. Users need to reach the members list and manage each member's options from there. The screen should open with its adapter and presenter wired up in the same way as the other conversation screens.

The app component already implements injector interfaces for the conversation screens: edit, invite, restrict, settings, reply and mention. Each has an inject method that builds a presenter from dataManager and passes in brandingColorizer where the screen needs it. The members fragment's base class casts the generated component to ConversationMembersInjector in onAttach and calls inject once. The component does not implement that interface yet, so the cast would fail as soon as MainActivity pushes the fragment in response to a ShareAction. The fix follows the existing pattern. I add ConversationMembersInjector to the component's list of implemented interfaces. I also write an inject method that gives the fragment a RecipientsAdapter built from dataManager and brandingColorizer, and a ConversationMembersPresenter built from dataManager. It sits next to the settings injection and uses the same dependencies. I don't introduce a separate subcomponent, because every sibling screen is handled in this one place.

A test should attach ConversationMembersFragment through this component. It should assert that the attach does not fail, and that recipientsAdapter and conversationMembersPresenter are both set afterwards.